The test helper that reads a screen's semantics nodes only takes an activity, so tests cannot look inside dialogs. The settings tests need to find rows and texts that appear in dialogs opened from the main screen. The helper should also accept a dialog's window.

Right now `AppStartTest.nodes(activity)` finds the compose root under `activity.window.decorView` through `root`, which recursively searches a view tree for the compose owner. It then returns all merged semantics nodes. Dialogs have their own windows and decor views, so their content never turns up there. The settings test now drives the real main screen and opens dialogs, and it needs to read what is shown in them, probably by collecting open dialogs through Robolectric's `ShadowDialog`.

The simplest split is a `nodes(window: View)` overload that takes any root view and does the lookup. The activity version then just passes its decor view, so its behaviour stays the same. I'd rather not add a separate dialog-specific helper, since `root` already works on any view. A dialog with no compose content would still hit the `!!` and fail loudly, which is acceptable for a test helper. Callers like `SettingsTest` should combine the activity's nodes with each open dialog's nodes when looking for text.